The update card's description should follow the locale the app is actually using, which is tied to the view's context. Today it is resolved through a static helper that has no context. As a result, the card can pick the wrong language's description, or fall back needlessly to the generic string, after the app language changes.

Today UpdateCardView builds its description by asking the configured app type for the text in LocaleHelper.getCurrentLocale(). If the result is empty, it falls back to the R.string.gp resource. That static call takes no Context. So it probably reports a process-wide or default locale rather than the locale applied to this view's resources. That can disagree with an in-app language override. I am switching to LocaleUtils.getLocale(getContext()) so the lookup uses the same locale the view's resources resolve against. I am not passing a locale in from outside, because the view already has its context and the fallback string comes from that same context. This also keeps the description and the fallback in one language.

The empty-description fallback stays as it is. Since LocaleHelper is going away, other callers of it probably need the same move, and that still needs a look across the project. A test should set a context with a non-default locale. It should then check that the card shows that locale's description when the app type has one, and R.string.gp when it does not.